Searching by name in the brochures list does not work. Typing text only ever looks at the first brochure, and the list refreshes only when there are no brochures at all. Typing a name should leave every brochure whose name contains the text, ignoring case, and clearing the search should bring back the full list.

Right now the search handler in BrochuresActivity resets BriefCasesItems to the full BriefCasesItems_Final list. It then checks only the first item with get(0), and only when the list is non-empty. The adapter rebuild sits in the else branch, so it runs only when the list is empty. In practice, a non-empty list never gets re-filtered on screen, and when it does refresh, only the first row could ever have matched. The fix is to loop over every index, adding each item whose upper-cased name contains the upper-cased search text. After the loop, the filtered list always goes into a new BrochuresAdapter, followed by setListAdapter and notifyDataSetChanged. An empty source then just produces an empty list, with no special case. BriefcaseActivity has the same broken shape: its loop is capped at 1 and its refresh also sits in else. It needs the same fix.

A test should open each screen with two rows and search for text matching only one. For brochures, "DOSAGE" should match regardless of case. The test should assert a single row with the right name and confirm that its button opens PdfActivity with the right Uri and id. Finally, clearing the search should bring the count back to 2.